When rows are deleted through the AnimangaProvider, any screen showing a cursor from it stays stale, because delete sends no change notification the way insert and update do. Deleting data should refresh observing lists, just as inserts and updates already do.

Right now query registers each cursor with setNotificationUri on the queried URI, so observers requery when a change is announced. Insert and update announce changes, but delete just counts rowsDeleted inside its switch, throws IllegalArgumentException for unsupported URIs, and returns the count. Nothing is broadcast, and the Javadoc on delete even admits that observing cursors are not refreshed. That gap is the whole bug. The fix is to call notifyChange on the content resolver once the switch finishes, passing the incoming uri and a null observer.

I notify only when rowsDeleted is non-zero, which avoids pointless requeries after a no-op delete. I also guard against getContext() returning null, matching how query handles it. The unsupported-URI path still throws before any notification is sent. Once this is in, the stale Javadoc goes, and the comment in query should say insert, update or delete.

I should still check that the delete URIs sit under the URIs that cursors register on, so descendant notification actually reaches them. A test should register a ContentObserver on a table URI, delete a matching row and assert the observer fires. It should also delete with a selection that matches nothing and assert no callback.